When an upload attribute is logged and nothing has actually changed, the log still gets a blank line. The value may be empty before and after, or the new value may equal the old one. Repeated no-op calls leave stray empty lines between real entries. A newline should appear only when an entry actually follows it, so the change log stays clean and readable.

Right now the method trims `newValue` and turns null into an empty string. It then appends '\n' whenever `log` is non-empty, and only after that decides whether to write anything. There are two paths. An empty new value writes a "log.delete" entry, but only if `oldValue` was non-empty. A value different from `oldValue` writes a "log.upload" entry with the file name, which is the first comma-separated element. In every other case the separator has already been added and no entry follows, so the log picks up blank lines. I'll move the separator check into each branch, just before its `log.append("* ")`. The alternative is to compute a single "will write" flag up front, but that would repeat the branch conditions. The comparison semantics stay as they are: `oldValue` is still compared exactly, untrimmed.

Tests should cover a non-empty log. With empty-to-empty and with unchanged values, the log must be left untouched. With a delete and with an upload, exactly one newline must precede the new entry. A first entry into an empty log must get no leading newline.